The settings enums carry names that don't match what they hold. The app background option is typed as a "quality" setting, the accent as a "filter" option, the nav bar style as a "playlist" setting, and so on. The settings screen also pulls its player appearance types from a separate package. Each setting should use one clearly named type everywhere, so the code stays readable and the screens stay consistent with the stored state.

Today the settings screen builds the app background picker from QualitySetting.values(). It maps each entry to its label and computes selectedIndex with F4.l_2.a0 against SettingsState.appBackground. The artwork, button, control, mini player, player background and seekbar types come in from the style package. Once SettingsState declares appBackground as AppBackgroundStyle and the other fields as the renamed types in options, this screen has to refer to those same types. Otherwise the index lookup compares against a different enum and the pickers no longer line up with the state. I'm renaming the types outright rather than adding aliases over the old names, because aliases would leave the misleading names in use.

The labels and selectedIndex must both come from AppBackgroundStyle.values(), so positions still match. ThemeMode keeps its current import from style here. Whether the style package still needs the other types probably needs a look. The constant names appear unchanged (AURORA, ARTWORK_BLUR), so values persisted by name should probably still decode. The tests should pin this down: an export followed by an import restores every field, a stored AURORA name reads back as AppBackgroundStyle.AURORA, and an unknown theme falls back to SYSTEM.